Several activities decide between the typed and the untyped getSerializableExtra by comparing Build.VERSION.SDK_INT to a bare 33. This magic number hides what it means and does not read the same way as normal Android version checks. The checks should name the API level instead, with no change in behaviour.

In PatientInputSuccessActivity, onCreate reads the "PATIENT_RECORD" extra. At SDK_INT >= 33 it uses the typed getSerializableExtra overload with Serializable::class.java, and below that it uses the untyped call. The result is then cast with as? to DiseaseRecord, and onCreate returns early if the cast fails. The same literal 33 appears in many other activities, in ScanFormListActivity's getSerializable helper, in AIResultEfficacyActivity's serializableExtraCompat extension, and in IntentExtras.getSerializableExtraSafe. A bare number like this is easy to mistype, and it hides the fact that 33 is the release that added the typed overload.

I am swapping each literal for Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison stays >= and each branch keeps exactly the same behaviour. I could route every call site through one of the existing helpers, but that is a larger refactor and would mix behaviour changes with a readability fix. I have to update every occurrence together, and I should search the project for any remaining SDK_INT >= 33 checks. No new test is needed beyond confirming that it compiles.